After sending an auth number fails, or verifying the code hits a transport error, the leave-account screen marks the phone as invalid even when the entered number is fine. The user must retype a correct number before the form treats it as valid again. The flag should match the number actually entered.

On the send-failure path and the verification-error path, the handler disposes the resend timer and sets `isValidatePhone` to false. It then sets `sendAuthNumberButtonState` to ENABLED and sets the helper message. Forcing the flag to false has nothing to do with what the user typed. Anything else that reads `isValidatePhone` probably sees a valid number as invalid until the user edits the field. The same pattern exists in the update-phone, need-phone-auth, find-email and find-password view models, so I'll fix all of them together.

I could drop the assignment, but recomputing it with `phone.value?.validatePhone() == true` is clearer and recovers from any earlier stale false. A null phone still gives false. I'll keep the order, with the flag set before ENABLED, because the find-password comments say the ENABLED must override a DISABLED caused by the flag write. I'll also update the leave-auth comment so it no longer claims the phone is marked invalid. A test should cover a valid number hitting each error path, where the flag ends true and the button ENABLED. An invalid or empty number should leave the flag false.